The live-stream web bridge logs every incoming JavaScript message through an unclear helper, `f_2.a`, that says nothing about what it does. The sibling web bridges have the same problem. Messages should go through the project's readable debug-logging helper, so the logging is understandable and consistent, with no change to how messages are handled.

Right now `receiveJavascriptObject` in `LiveStreamWebBridge` passes "sakdjalskdjasldajsdlka msg=" plus the raw message to `f_2.a`. It then skips the literal "undefined" and parses everything else as JSON. The call's meaning is unclear from its name. I'm switching the same call in `BetWebBridge`, `JsBridge` and `ESportsEventBridge` to `DebugLog.log`, and this bridge should match them. I keep the log text exactly as it is, because someone may filter output by that prefix. Only the sink changes; the "undefined" check and JSON handling stay untouched.

I also import `TLog`. The detail fragment uses `TLog.e` in place of `f_2.b` for error logs, so every bridge gets the same import set. It is unused here for now, so it needs a look against lint rules. A test should feed the bridge a valid JSON string, the literal "undefined" and non-JSON text, and confirm dispatch behaves as before, with the message logged through the new helper.